The activities and adapters are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, ListView, TableLayout, LinearLayout or our own scroll-view and layout classes. Since the compile SDK's findViewById infers its return type, these casts are redundant. They add noise to already long view-setup code and trigger "redundant cast" warnings throughout the project. Please clean them up across the query, search and list-adapter code so view lookups read plainly and the warnings go away. Runtime behaviour of every screen must stay exactly the same.

In this activity, every view reference is fetched by casting the result of findViewById. That includes the field set-up in initBgqLayout, the horizontal and vertical observable scroll views, the popup list views pulled from popup_view and type_popup_view, the custom header layout in initMyRelativeLayout, and the many local TableLayout and TextView lookups used to clear the tables and reset the period and type labels before a reload. The same pattern repeats in the sibling query activities, the search screen and the list adapters that inflate item views.

The casts exist because findViewById used to return a plain View. On newer platform levels both Activity.findViewById and View.findViewById are generic, and the return type is inferred from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a field or local variable of the exact target type, so the compiler can infer the type and the cast adds nothing. Before touching anything, I still need to confirm that the compile SDK for the module is high enough for the generic signature. If it is not, removing the casts would not compile, and that setting would have to move first.

I am deliberately not removing every cast I see. The cast on getSystemService to LayoutInflater stays, because that method is not generic and returns Object. The cast of scListView.getParent() to View in the wdsj activity stays too, because getParent is not generic and returns a ViewParent. The expressions that cast an arithmetic result to int for the popup x offset also stay, because they are numeric conversions and have nothing to do with view lookup. Only casts that wrap a findViewById call, on the activity or on an inflated view, are in scope.

Behaviour should be the same. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails at the same point. Null results are unaffected, because null passes through either way. The local shadowing variables, such as the local bgqTv and typeTv inside the reset and click paths, keep their declared types, so inference resolves them as before. One edge case is a findViewById call whose result is used directly as a method-call receiver or argument with no target type, where inference would only yield View. Every call I am changing is a plain assignment, so none of them falls into that case.

This is mechanical but wide. It covers this activity, QueryJzsjActivity, SearchActivity, QueryZxfbActivity, QueryWdsjActivity, QueryNdsjActivity, SingleSelectScListViewAdapter and probably the other adapters and activities that follow the same style. I will keep indentation and the surrounding Chinese comments untouched, so that the only difference in each line is the cast itself. I will also leave the odd-looking id in the sc list adapter as it is.

There is no logic to unit-test. The check that matters is that the project compiles cleanly at the current compile SDK and that lint no longer reports redundant casts on these lines. A quick pass through each affected screen should confirm that nothing else changed. The popups should open under the period and type labels, the tables should clear and rebuild, the scroll views should stay in sync, and the list items should render with their radio buttons.